In SelectedFiles, the contacts branch and the calendar branch each build a throwaway local File (named file1) only to read its length once before setting the selected file's size. It is small clutter that makes these branches harder to scan. Tidy it without changing behaviour.

Both branches create a new File from file.path, store it in file1, read its length into length, and pass that to file.setSize. Afterwards only length is used, in the emptiness check for the calendar branch and, judging by the comment, for the contacts listing as well. The file1 variable has no other purpose. I can fold the construction and the length call into one expression assigned to length. This keeps length as a named local, because the later checks still need it, rather than calling new File(file.path).length() again in each place.

The behaviour stays the same. There is the same single length read, the same setSize value, and the same fullLength_csv computation for both contacts and calendar data. No other code depends on file1, so nothing else needs to change. Existing tests that check file sizes and which files are listed, for example empty versus non-empty files, should still pass as they are. A test that an empty file is left out while its count is still recorded would guard against regressions here.